Across the codebase, view visibility is set with bare integers: setVisibility(0), setVisibility(4) and setVisibility(8). In this callback class that happens in several branches: recovery visible/hidden states, a loading/content toggle, and the email error text in the onboarding email input fragment. A reader has to remember which number means visible, invisible or gone. That makes the intent of each branch hard to check, and an INVISIBLE-versus-GONE mix-up is easy to miss in review. The wanted outcome is that every such call says by name which state it means, with behavior exactly unchanged.

Right now the switch in ActionCallbackReference drives a few screens by calling setVisibility with literal ints. For RecoveryVisibleState, A00 gets 0 and A03 gets 4. For RecoveryHiddenState, A00 gets 8 and A03 gets 4. A later branch sets A03 to 0. The isLoading branch swaps 0 and 8 between A01 and the contentHolder view A00. The email error text A02 of onboardingEmailInputFragment2 gets 0 when there is an error message and 4 otherwise. The code is correct, but the only way to tell the states apart is to know Android's constant values. The comment about A03 staying INVISIBLE rather than GONE is currently explaining a bare 4.

The fix is to replace each literal with the framework constant it equals: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are compile-time constants with exactly those values, so the generated calls are identical. I could add local named constants or a small helper like show/hide, and the file already leans on helpers such as CastHelper.A0t for one case. But a helper would hide the INVISIBLE/GONE distinction that the comment cares about, and local constants would duplicate the framework. Using View's own names is the least surprising option and matches what the same cleanup does elsewhere. That includes the payment settings dialog, ThemeChatPickerActivity, ReactionEmojiSlotLayout, BaseStatusPlaybackFragment, and the Kotlin MaibaBaseAddEditActivity, which needs an android.view.View import. I still need to check whether this file already imports android.view.View. It uses View as a type for view6 and the others, so probably yes.

The edge case that matters is mapping each number correctly, especially keeping 4 as INVISIBLE and not collapsing it into GONE. The A03 comment and the email error text both rely on reserving layout space. The error text toggles between VISIBLE and INVISIBLE so the form doesn't jump, and that has to stay. I should also leave the control flow alone: the null checks, the break statements, and the throws of AndroidUtils.A0a("contentHolder") and A0a("emailErrorText"). Only the argument expressions change. Other spots that compute visibility, like the bankList toggle in the payment settings file that compares against 8, are a separate kind of expression. I will leave them unless I deliberately extend the cleanup.

Other files in the project probably have the same pattern. I'll grep for setVisibility with an integer literal argument so the sweep is consistent, and for Kotlin files confirm the View import compiles.

Tests should pin down that behavior is unchanged. For the recovery states, assert that A00 is VISIBLE or GONE and that A03 is INVISIBLE in both the visible and hidden states. For loading, assert that the spinner and content swap between VISIBLE and GONE. For the email error text, assert VISIBLE when an error string is set and INVISIBLE, not GONE, otherwise. Those checks would catch a wrong mapping, which is the only real risk here.